Permission checks are scattered across several helper classes that share one name but sit in different packages, such as core.util.permission, core.util.common, core.common.tools and core.helper.common. Screens should all query and clear permissions through one shared utility, so that gating such as track, playback and device update behaves the same everywhere.

Right now DevicePopBaiDuActivity imports PermissionChecker from core.util.permission. In loadFeatureFlags it sets trackEnabled and playbackEnabled by asking that class about "device:monitor:track" and "device:monitor:playback". Other screens import a PermissionChecker from other packages. InfoFragment uses core.common.tools, MsgFragment and InfoActivity use core.util.common, and DealerDeviceActivity uses core.helper.common. MeFragment clears the cache on logout with PermissionChecker.clear(). With several copies, a clear or refresh in one copy may not reach the copies that other screens read. That copies keep separate state is my guess and still needs a look.

I'm moving every caller to PermissionUtils in core.util.text. It keeps the same hasPermission(String) call shape, so the permission keys and the boolean logic stay as they are. Apart from the logout call, only the import and the class name change. The logout path becomes clearPermissions(). A test should check that after logout, hasPermission returns false for a key that was granted before. It should also check that DevicePopBaiDuActivity's tabs still follow those two keys. The old PermissionChecker classes then probably have no callers left, which needs checking.